The friends screen's search-field listener is written against terse, unclear class and method names (e, f, a, O, b_2) and not the readable scene2d API. It is hard to follow or maintain. It should use the proper listener, event and actor types while keeping OK enabled only for three or more characters.

HandleLengthListener extends a class named e and overrides a(f, b_2). On every change it calls okButton.e with the result of searchField.O().length() >= 3. The comment says OK is enabled only when the search field holds 3 or more characters, so that argument reads as "enabled". The listener has to become a ChangeListener overriding changed(ChangeEvent, Actor), in line with the other classes in this package that now use Actor, Group, ScrollPane and Table.

The catch is the button call. The readable equivalent is setDisabled, whose boolean means the opposite, so I must negate the test to length() < 3 and not carry >= 3 across unchanged. A test should pin the boundary: empty and two-character text leave OK disabled, and exactly three characters enable it. The getText() call on searchField also needs checking to confirm it is the right accessor.